The repayment detail request callback still drives its view model through unclear wrapper types with one-letter accessors: it writes state with `b(...)` and reads it through a raw `.a` field. The view model's state is moving to the standard androidx data binding observables, and the `ResourceUtils` helper is leaving `app.util`. As things stand, the callback will not compile against either. It should keep its current behaviour, including the same state updates, the same order and the same "SUCCESS" and save-success results, while using the ordinary observable API. That keeps the repayment screen building and makes the state handling readable.

Today the callback branches on a request kind. For repayment info (onRequestSuccess_0) it stores the bean in repaymentInfo. It then derives several flags. repayable is true for pending or overdue-unpaid. editable copies repayable by reading it back. pendingStatus is true for pending or "repayment_Unpaid". overdueUnpaid is also set. It fills in the planned and actual dates, the two amount texts and the status text. After that it reads repaymentInfo again to fetch the date range. Every one of these writes goes through `b(...)` and every read goes through `.a`, on holder types whose names are unclear. The date-range branch and the save branch use the same two accessors, and the two reload branches and the shared error path write through `b(...)`.

The need comes from the view model. Its fields are being retyped to ObservableField, ObservableBoolean and ObservableLong. Those types expose `set` and `get`, not `b` and a public `a`, so every access here has to change. The `ResourceUtils` import also has to point at the helper's new package, because the save-success message comes from `ResourceUtils.getString(R.string.save_success)`.

I considered leaving the fields as they are and adding thin adapters. That would keep the opaque names and split the project between two styles, and the sibling callbacks and the edit activity are being converted the same way. So I will call `set` and `get` directly. Reading through `get()` rather than a backing field is also the only supported read path on the androidx types. Whether `set` matches the old `b` in when it notifies observers (for example, skipping equal values) is something I still need to check against how the old holders behaved. For the flags that matters little, but result is a String that may receive the same message twice in a row.

The ordering has to stay exactly as it is. editable must read repayable after repayable has been set, or it will mirror a stale value. The date-range request must run after repaymentInfo is stored, because that branch writes the lower and upper limits into the stored info. In the date-range branch, dateRange is assigned even when there is no info, but "SUCCESS" is posted only when info exists. The save branch always posts the message and marks the status as changed. It copies remark into the info and clears canSave only when info is non-null. Because repaymentInfo and remark are raw ObservableField, the casts to RepaymentInfoBean and String stay.

Beyond this file, the view model declarations and its own helpers (isOverdueConsidered, isRemarkChanged, repaymentStatus) need the same conversion. So do ChangeVehicleRequestCallBack and RepaymentEditActivity. In that activity, some fields still use `b(...)`, such as paymentAmount, receivableMoney and unpaidOrPending, so I should check which view model those belong to and whether they are converted in the same pass. Every other importer of `ResourceUtils` from its old package still needs a look.

Tests should cover the following. For each repayment status, repayable and editable end up equal. pendingStatus is true for "repayment_Unpaid" and false for overdue-unpaid. A date-range response with no stored info still sets dateRange but leaves result unset, while with info it writes both limits and posts "SUCCESS". A save success stores the current remark on the info and sets canSave to false. An error of every kind, including the default, puts the message into result.